The merge methods for nested message fields in the protocol classes, such as the requester account and image on a friend-request-created notification, finish the builder with an unclearly named call, `c()`. That call doesn't match the standard protobuf builder API. The merge paths should use the proper builder method so the code reads clearly and is consistent across all the protocol message classes.

In NotificationFriendRequestCreated, the mergeRequesterAccount and mergeRequesterImage paths work the same way. If the current field is null or the default instance, they simply assign the incoming value. Otherwise they create a builder from the existing value, merge the new one into it, and finish with `c()`. It's unclear what `c()` refers to. The builder casts (IdSocialAccount.Builder, IdImage.IdImageBuilder) suggest the intent is to finish the merge, and a merge helper like this should use buildPartial rather than build, so no check for required fields runs here. Swapping in buildPartial keeps the casts and the null/default branching as they are.

The same call appears in many generated-style classes, including Friend, ChatMember, ChatMessage, ChatNewMessage, and the various notification messages. Each of those needs the same replacement, and I should search the project for any remaining `.c()` on builders. A test should merge a partial IdSocialAccount and a partial IdImage into non-default existing values and check that the combined fields come out right. It should also confirm that the null/default branch still assigns the value directly.